The request classes subclass a base type with unclear names (com.a.a.a.x, com.a.a.y) and override methods called n() and i(). That makes it hard to see what each override is for. The feedback request should use the readable Volley request, listener and params names instead.

FeedbackRequest currently extends com.a.a.a.x, takes com.a.a.y and com.a.a.x as its listener and error listener, and overrides n() to build the form map with uid and the feedback text. From the shape of the code, the base is a string request, the two callbacks are response and error listeners, and n() returns the POST parameters. None of that is readable from the names. I'm switching the class to extend com.android.volley.toolbox.StringRequest, typing the constructor arguments as Response.Listener and Response.ErrorListener, and renaming n() to getParams().

The map contents stay as they are, including the fingerprint appended with no separator. The other request classes need the same treatment. Where they override i(), it becomes getHeaders(), and the helper it calls is probably renamed to MyApp.createHeaders, which needs a check. The callers that construct these requests still need a look so they pass the right listener types. A test should confirm that getParams() still returns the same uid and content entries, and that @Override compiles against the real superclass methods.